The recognize screen misbehaves when its view is torn down and rebuilt while the fragment survives, for example on back-stack return. Its "scanOpenPhoto" observer stays tied to the fragment, and a huge image can crash photo decoding with an out-of-memory error. Both problems should be fixed.

Right now the "scanOpenPhoto" LiveEventBus observer in YjswRecognizeFragment is registered with `this` as lifecycle owner. The registration sits in the listener setup that runs when the view is built. So when the view is destroyed and recreated while the fragment lives on, a second observer is added and the old one keeps touching a dead binding. The fix is to observe with getViewLifecycleOwner(). The QR create, media QR edit, QR collect and information collection fragments need the same change for their event keys. Removing the observer by hand in onDestroyView is the other option, but the view owner does that cleanup by itself.

Separately, the decode helper catches only Exception, so an OutOfMemoryError from a large bitmap escapes and crashes the app. I'll add OutOfMemoryError to that catch so the helper falls through to returning null like any other failure. Callers probably already handle null. A test should detach and reattach the fragment, post one "scanOpenPhoto" event, and assert that it is handled exactly once.